E-mail log-in stops halfway. After the backend mails a PIN, the user has no way to type it and finish logging in, so this provider cannot be used at all. The e-mail screens share the log-in view model, and they need to follow its navigation requests through their lifecycle; today those requests are only delivered to whoever is collecting at the moment they are sent. Wanted: the user enters the mailed code, the log-in that the code confirms completes with the session's tokens, and the e-mail screens reliably react to navigation.

Right now `LoginViewModel.navigation` is a `MutableSharedFlow<Any>` with `extraBufferCapacity = 1`. The landing screen's provider switch (case 27 in `SwitchLambda`) calls `emit` on it with an `ActivityDestination` for e-mail, or a `FragmentDestination` for social providers. A shared flow has no replay, so a request sent while nothing is collecting is simply dropped. The new e-mail activities obtain the same view model through `ViewModelLazy` and want to observe navigation with a lifecycle owner and a `ValueObserver`. I'm switching `navigation` to `MutableLiveData<Any?>`. That gives lifecycle-aware delivery, and `postValue` can be called from any thread, so the switch no longer needs to suspend. The e-mail branch now posts an `AccessNavigation(EmailAccessActivity::class.java)`.

LiveData keeps its last value, so an observer that attaches again, for example after rotation, gets the old navigation request a second time. I still need to check whether `ValueObserver` consumes each value only once. Any other code that collected the flow has to move to observing the LiveData, and the `MutableSharedFlow` import goes away.

For the PIN step, the view model needs the id of the log-in that the code confirms. I'm adding a `pollingId` field, which the code screen fills from its intent next to `email`. `submitCode` runs `MultiStepCoroutine` in `viewModelScope` with the email, the code, that id and 8. The meaning of the 8 is unclear to me and I'm keeping it as it is. Because the work runs in `viewModelScope`, it is cancelled when the view model is cleared. A missing extra leaves `pollingId` null and it is passed through unchanged, so what happens then needs a look. Tests should check that `submitCode` forwards the email, code and id, and that the e-mail branch of the provider switch posts the activity navigation while the social branches post the fragment.